The test phone harness throws away every URL a MIDlet passes to platformRequest, so tests can't check which page the main menu's home entry or the About screen's Browse command tries to open. Tests need to see those requests, in the order they were made.

Right now the MIDlet context built in Phone answers platformRequest by returning false and keeping nothing. A test that selects the home page in MainMenu, or presses Browse on the About form, has nothing to assert against. The simplest fix is to record each URL at the point of the call. I'll keep the return value false, so the MIDlet still sees the same "not handled" result and carries on as before. Only the new recording is visible to tests.

I'll keep the URLs in a public static Vector on Phone, oldest first. Vector matches the collection style this kind of code already uses. A static field lets a test read the URLs with no handle on the context. Because the field is static, its contents persist across tests in the same JVM. A test that asserts by position should probably clear the field first, or run alone; that needs a look. The new MainMenuTest should check that element 0 is the home URL and that element 1 is the vendor URL from About.